The fragment strict-mode death penalty path in KindDispatchPairRunnable (kind 4) still depends on a separate strictmode package: it casts to PolicyViolation and reads a StrictModeState policy it never uses. It should work with the AndroidX fragment strict-mode Violation type so the logged and rethrown error is the real fragment violation, and the extra dependency can go.

In case 4, the runnable treats `target` as the fragment name and `argument` as a `PolicyViolation`. It reads `StrictModeState.currentPolicy` into a local that nothing uses, then null-checks the violation, logs it under "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus the fragment name, and rethrows it on purpose. The objects that reach this path are probably the AndroidX fragment strict-mode violations. Routing them through a separate strictmode package adds a parallel type hierarchy and a stray static read. I'll cast `argument` to `androidx.fragment.app.strictmode.Violation` and drop the unused policy lookup along with its imports. The log message and the rethrow stay as they are.

Because `argument` is cast directly, whoever posts this runnable with kind 4 has to pass a `Violation`. Otherwise the cast throws a ClassCastException instead of the intended violation. The callers still need a look, and the strictmode package may become removable. A test should check that kind 4 logs the fragment name and rethrows the same `Violation` instance.